The helper that works out a vCard's display name lives in the com.google.gson.internal package as an object called c with a method h. It has nothing to do with Gson, and the names say nothing about its job. Callers that name a contact's .vcf file, show the preview title, or label viewer entries read as cryptic. The helper should sit in the app's own vCard package under names that say what it does, so this code is easy to follow and maintain.

Today this file imports com.google.gson.internal.c and calls c.h(card) in two places. One is writeContactVCard, which builds the cached file name and falls back to "contact" when the name is empty before replacing disallowed characters. The other is setupVCardPreview, for the title of the first card. The helper returns the formatted name if it is not blank, otherwise the structured name's prefixes, given, additional names, family and suffixes joined by spaces, otherwise "". I am moving that object into app.vcard as VCardNames.displayName and keeping its body and @JvmStatic as they are. Both calls here then point at the new name, and the gson import goes. Since VCardNames lands in the same package, I don't expect to need an import here.

Other callers have to follow. The Runnable i0_2 refers to the fully qualified c.h when it builds VCardWrapper, so it needs the new import. While I'm in that class I'll give its fields and its TextProperty alias clearer names. I should search for any remaining reference to com.google.gson.internal.c, including from Java. The behaviour doesn't change, so a test should check that displayName keeps its fallbacks: a blank formatted name, a missing structured name, and null parts.